The reader activity's progress-change handling uses a bare literal 1 as the message code in the page-progress listener. Nothing ties that number to the constant the activity's handler matches on, so the two can drift apart without anyone noticing. The two chapter-drawer header builders are also named so vaguely (a "head view" and a "head view 2") that callers can't tell which list each belongs to. Make the message code shared and the names self-explanatory, with behavior unchanged.

Right now the activity declares MESSAGE_CHANGEPROGRESS as a private static final int equal to 1. The progress listener can't reach a private constant, so it builds its Message with what = 1 and carries a comment explaining that 1 means progress. If someone renumbers the constant in the activity, the listener keeps sending 1 and the handler silently stops updating progress. Dropping private to make the constant package-private is the smallest fix. The listener sits in the same package, since it already reaches activity.mHandler directly. It can then reference TxtBookBrowserActivity.MESSAGE_CHANGEPROGRESS, and the comment no longer needs to mention the number. Making the constant public would widen access for no reason.

I'm also renaming getHeadView and getHeadView2 to getChapterHeadView and getBookMarkHeadView. The first inflates rbook_chapter_header against navigationList and stores chapterHeadTitle. The second inflates the same layout against bookMarksList and stores bookMarkHeadTitle. The new names say which list each header belongs to. I'm keeping two separate methods rather than one parameterized one, because each writes a different title field.

Both methods are public, so any caller outside initChapterDrawer has to be updated. I still need to search the project for remaining references to the old names and to the literal what == 1. No behavior changes. A test should check that a changeProgress call still reaches the activity's handler under MESSAGE_CHANGEPROGRESS with the float progress as obj. It should also check that both drawer lists still get their headers.